The sign-out checks in the home jobs tests are uneven. Quitting from settings checks that the location, background and socket services were stopped, but only as an unordered set, with its own loop. The expired-session test checks only the first stopped service, and only after the activity checks. Sign-out is one idea: session keys cleared, privacy flag reset, and the role's services stopped. It should be asserted the same way everywhere, with the expected services named and in order, so a regression in either flow shows up as one readable failure. One stale comment should also be corrected.

Today `assertSignedOut()` only reads the prefs: it joins token, USER_ID, TEACHER_ID, userType and `MyApplication.instance.privacyAgreed` and expects "||||false". Checking which services were stopped happens outside it. The settings quit test drains `shadowOf(app).getNextStoppedService()` into a list of full class names and uses `containsAll`. The expired-session test compares only the first stopped service to `SocketService`, after waiting for the login activity. So the same sign-out outcome is pinned two ways, one ignoring order and one ignoring anything past the first entry.

I want `assertSignedOut` to own the whole outcome by taking the expected services as a string like "UpdateLocationService,BackGroundService,SocketService,". Inside it I drain the stopped-service queue and build the same kind of string from each intent's component, stripping everything up to the last dot of `getShortClassName()` so only the bare class name remains. I append it to the prefs string and compare the whole thing to "||||false" plus the expected list. Then one failure message shows both the session state and the stopped services side by side. That beats two separate assertions, and beats keeping the list-and-`containsAll` pattern, which would need copying into each test.

I compare only a prefix of the stopped-service string, `services.length()` characters long, so a test names the first services the role stops and any later stops do not break it. The doc comment says this. The check also becomes stricter: order now matters. For the quit flow I expect location, background, then socket. I still need to check the production code to confirm it stops them in that order. If it does not, this is the wrong expectation to write, not a harmless reordering. One rough edge: if fewer services were stopped than expected, `substring` throws an index exception instead of a clean assertion failure. That still fails the test, but less readably. I accept it for now. Because the method drains the queue, it must be called once per flow, after the stops happen and before anything else reads stopped services.

Other cleanups come with it. The expired-session test writes the expired token through `app.getSharedPreferences("xb_school_sp", 0)` directly; `prefs()` should serve the same purpose here, which keeps the prefs name in one place, though I should confirm `prefs()` opens that same file. Its trailing stopped-service assertion moves into `assertSignedOut("SocketService,")`, so the check now runs before the loop looking for the next started activity. That is fine because stopped and started intents are separate queues. The comment in the location-permission test, "asked once: the next start locates at once", becomes "parents are asked once", which states more plainly what the next lines check.

The tests should then pin down that after quitting from settings the session keys are empty, privacy is off, and the first three stopped services are location, background and socket in that order. After an expired token, the same prefs state should hold with socket as the first stop, and the login screen should open.